The editor's caret and layout state lives in static fields on CalcStrings whose names say nothing about their use. The caret's buffer index is called languageIndex and documented as the English entry in locale tables. The caret's pixel position, the text origin and the horizontal scroll offset are called cacheIndex, pageIndex, colIndex, selectedIndex and rowIndex. Comments in TextEditorCanvas have to translate these names for the reader, which makes the editor and its tests hard to follow. I want these fields named and documented for what they hold, with editor behaviour unchanged.

Today TextEditorCanvas keeps its caret and text-origin geometry in CalcStrings statics with misleading names. languageIndex is the index into outputBuffer of the character just left of the caret, or the line's '\r' or '\t' at column 0. Its Javadoc claims it is the English entry's position in every locale-ordered table. cacheIndex is the caret's pixel x and pageIndex its pixel y. colIndex is the left text margin, set to 2 by MathProCanvas. selectedIndex is the top text row, pushed down two font rows in save mode. rowIndex is the current horizontal origin of every drawn line, which moves by scrollStep when the caret would run past getWidth(). The class comment and inline notes such as "cacheIndex starts at the left text x (colIndex)" exist only to decode these names.

The cause is naming, not logic. The scroll-fitting loops, the delete path that copies into tokenBuffer, the insert path and scrollView are all correct as they stand. They are just unreadable, because rowIndex and colIndex sound like grid coordinates while both hold pixel x values. So I will rename rather than restructure. languageIndex becomes caretIndex, cacheIndex caretX, pageIndex caretY, colIndex textLeft, selectedIndex textTop, and rowIndex lineOriginX. I will leave textRight and textBottom alone, since they already read correctly beside textLeft and textTop. I also considered leaving the fields and adding more comments, or wrapping them in accessors. More comments is what we already have, and it doesn't scale. Accessors would add indirection to hot drawing loops on a small device for no gain. A plain rename keeps the code identical at runtime.

Every reader and writer has to move together. In TextEditorCanvas that means the setup block, the caret-line redraw, the trim and delete routine, the quote scan, the insert routine, clearRegion, the cursor-placement code that recomputes the scroll offset, scrollView, and the reset that writes '\t' and '\f' and zeroes the caret before handing over to MathProCanvas. MathProCanvas reads and writes the same fields in its layout setup, its save-mode header, drawHeader, and the places that copy the caret into readPos and yPos. The test base PhoneTestCase and EditorJobsTest refer to languageIndex directly. The Javadoc on the caret field should say that it indexes outputBuffer and starts at 0, the opening '\t'. The comments in TextEditorCanvas should use the new names, including the worked example "\tabc\f" with the caret going from 3 to 2.

One thing to check is whether anything still reads languageIndex as a real locale index, as its old doc suggests. The text editor picks table cells through a separate locale variable. I still need to grep the whole project before I rename, because a genuine locale use would have to be split off rather than renamed along with the caret.

Behaviour must not drift anywhere. The caret at 0 must still sit on '\t', so backward scans stop there. Save mode must still offset textTop by two font heights and paint the yellow band and the header up to it. scrollView must still walk back while drawY is at least textTop, then redraw from textTop down to textBottom. Each scroll fit must still restart from lineOriginX or from the offset it computes, and clamp by scrollStep.

For tests, the existing EditorJobsTest cases already pin the caret's buffer index: 2 after a tap and after key -7, then 2, 3, 4 and back to 0 while stepping over the '\r' with -3 and -4. After the rename these should pass unchanged apart from the field name. That shows the caret semantics were carried over exactly. PhoneTestCase's buffer loader should keep zeroing the caret so each test starts at the opening '\t'.